The submit-feedback Groupie items each hard-code their stable id as a bare literal, such as 1001, 2002, 3001–3004 and 4001–4003. Uniqueness is only protected by comments like "must stay distinct from 3001". We want these ids defined in one shared place so clashes are visible and easy to avoid.

Right now CompetenciesToEvaluateHeadingItem returns 3002L from getId(). Its KDoc says the value must stay distinct from 3001, 3003 and 3004, which the sibling items use. The same pattern repeats across the feature. InterviewSpaceItem returns 3004, the sub-heading returns 3003, CompetenciesToEvaluateItem returns 3001, CandidateInfoItem returns 1001, the scorecard items return 2002, 2006 and 2007, and the interview detail items return 4001 to 4003. Groupie uses these ids to decide whether two items are the same. The only thing keeping them unique is readers cross-checking scattered literals by hand.

I'll point each getId() at a named constant in SubmitFeedbackConstants, which sits in the existing helper.util package. Per-class companion constants would still leave the values scattered, so one shared object is better. The numbers themselves must not change, because diffing and animations depend on the current values. The existing KDoc that cites raw numbers still reads correctly. Other call sites that compare against these literals still need a look. A test could assert that every constant is distinct and that each item's getId() returns its old value.